The recent-contacts tests each fake a finger press with their own touch-event code. That code skips the checks the shared tap helper makes: that the row is scrolled into sight, actually visible, and not covered by anything. The main screen can open with an entry pop-up over it, and these hand-made taps would not notice it. Tests should tap conversation rows the way a user would, through one common path, and should close the entry pop-up first.

Right now this test builds SyridexMainActivity, taps the message tab with Screens.tap, then opens the first conversation with a private tap(View, x, y) helper. That helper takes the row's middle point from getLeft/getTop and its size, sends ACTION_DOWN and ACTION_UP MotionEvents to the RecyclerView, and idles the main looper. It never checks whether the row is shown or whether anything sits on top of it. The other recent-contacts tests repeat the same event code inline. Screens.tap is changing so that it scrolls the view into sight, asserts it is visible, and sends the down/up touch to the view's root. That lets a list row fire the item click and lets a view or dialog lying over it take the touch. It also fails if a dialog owned by the activity covers the screen. So the private helper can go, along with its Looper, SystemClock, MotionEvent and View imports, and the row tap becomes Screens.tap(chats.getChildAt(0)).

Because the shared tap now respects whatever covers the screen, the entry pop-up the main screen may show would break or swallow the message-tab tap. I call AppSession.closeEntryPopUp() right after the activity is set up, as the sibling tests do. The assertions stay the same: the next started activity is P2PMessageActivity, and its "account" extra equals the company's cIMName. That now shows a real tap on a visible, uncovered row opens the chat.